The view binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should use `R.id`, the way every other view binding does. Then the bindings reference the ordinary resource ids and stay consistent across the project.

Right now `DialogShiftDetailBinding` sets `id` to `R.ViewIds.alltipsRV`, `R.ViewIds.constraintLayout6`, `R.ViewIds.ok_btn` and `R.ViewIds.textView`. It then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and the stored id is turned into the name shown in the exception. Other bindings do the same thing with a mix of `R.ViewIds.x` and a plain `import ...R.ViewIds`. It is unclear why `ViewIds` exists at all. The standard place for these ids is `R.id`, so I'm pointing every lookup there rather than keeping or aliasing the odd class.

The fix is a plain rename of the qualifier. The lookup order and the `break missingId` flow stay as they are, so the first missing view is still the one reported. In this file the lookups go through the local `id`. Some sibling bindings pass the constant directly, so both spots need the rename there. Files that import `R.ViewIds` also lose that import.

Afterwards I should search for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove a child and check that the exception names the first id in lookup order, for example `alltipsRV` here.